Across the `o` package, value classes check their non-null arguments and compare fields through `maybeSignIn.read` and `maybeSignIn.write`. Nothing about those names says "not-null check" or "equality". A reader of `setMultiProfile` has to look up what they do before trusting its constructor, its `IconCompatParcelizer` factory or its `equals`.

The wanted outcome is that these classes use the standard Kotlin runtime intrinsics for parameter null checks and null-aware equality, with the same behaviour as today. The doc comments that name the helper should be updated to match, so the code states its intent directly.

Today the private constructor of `setMultiProfile` and its static `IconCompatParcelizer` factory both call `maybeSignIn.read(x, "")` on `title`/`str` and on the three `setProcessingReason` click handlers. They skip the three booleans. `equals` walks the fields in constructor-parameter order. It compares `title` and the three handlers with `maybeSignIn.write`, compares the booleans with `!=`, and returns false at the first mismatch. The doc comment on the factory names `maybeSignIn.read` as the gate every non-boolean argument goes through.

The problem is readability, not behaviour. `read` and `write` are unclear names for what these call sites plainly want: a parameter not-null assertion and an `Objects.equals`-style comparison that tolerates null. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides both, as `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. Those are the names readers recognise, and I plan to call them directly. The other option would be to rename or wrap the `maybeSignIn` methods. That keeps a project-specific indirection for no gain, and the same pattern repeats in many sibling classes. Those include `ImageHeaderParserImageType`, `AlarmSettingAction.AlarmItemClicked`, `NavigationEvent.MoveToProfileSet`, `SystemIdInfo`, the `isMine` helper in `FriendsFragmentspecialinlinedviewModelsdefault2`, and the `RemoteActionCompatParcelizer` adapter. Doing the swap everywhere in one pass keeps the codebase consistent.

In this file the work is an import of `kotlin.jvm.internal.Intrinsics`. The four `read` calls in the constructor and the four in `IconCompatParcelizer` become `checkNotNullParameter` with the same empty message string. The four `write` calls in `equals` become `areEqual`. The factory's comment gets updated to name the new helper. Boolean comparisons and field order stay exactly as they are, and so does the early-return structure. `hashCode` and `toString` need a look to confirm they don't also route through `maybeSignIn`. I won't assume it either way.

Edge cases to check are the semantics. I'm probably right that `maybeSignIn.read` throws on null and `maybeSignIn.write` is null-safe equality, but I'll confirm that before swapping. A mismatch would change behaviour silently. For example, `write` might be reference equality, or `read` might not throw. One difference to keep in mind is that `checkNotNullParameter` throws `NullPointerException` with a message built from the parameter name. With `""` as the name the message is uninformative, but that is no worse than today. The Kotlin stdlib must be on the classpath. Other files in the package already depend on it, so that should hold.

Other files need the same treatment, as listed above. After the sweep I'll grep for remaining `maybeSignIn.read`/`maybeSignIn.write` callers. If none remain, I'll decide whether `maybeSignIn` itself can go, checking that nothing else uses it first.

Tests should pin down behaviour on both sides of the swap. Constructing through `IconCompatParcelizer` with a null `str` or a null handler throws `NullPointerException`. Null booleans can't occur, so there is nothing to check there. Two instances with equal title, equal booleans and the same handler references are equal. Changing any single field, including each boolean, makes `equals` return false. Similar checks apply to `AlarmItemClicked` with equal and different `Uri`s, and to `isMine` against the current user index.